The Java `Line` wrapper has stale parameter names. `initiate` still takes screen width, height, scale and density, `addPoint` takes a pressure, and `render` takes a scale. The native side now means max points, texture resource id, border width, radius, point count and time delta. Callers are misled and need the Java signatures to say what the values really are.

This class is a thin SWIG-style wrapper. Each method just forwards its arguments to the matching `NDK_BombJNI` call: `Line_initiate`, `Line_addPoint` and `Line_render`. So the parameter names in Java are all a caller has to go on. Right now `initiate(int screenWidth, int screenHeight, float scale, float density)` suggests screen metrics. `addPoint(..., int pressure)` suggests touch pressure, and `render(float scale)` suggests a zoom factor. The native `Line` probably treats these as a max point count, a texture resource id, a border width, a radius, a point count and a frame time delta. Passing screen dimensions where a point budget and texture id are expected would quietly break rendering.

I'm renaming the parameters to maxPoints, texResId, borderWidth, radius, pointCount and timeDelta. The types and argument order stay the same, so the JNI calls are unchanged. The better long-term fix is regenerating the bindings from the native header so the names can't drift again. I still need to check the header and the Java callers of `initiate`, `addPoint` and `render`. Where they pass screen size, density or scale, they need new values that match the intended meaning.